The club feed view model helpers are written against Orbit's `SimpleSyntax` API and its separately imported `reduce` and `postSideEffect` extensions. That API is probably deprecated or gone in the Orbit version we are moving to. They should build against the current Orbit syntax type with unchanged behaviour.

`LoadDataAction` defines its `invoke` as an extension on `SimpleSyntax<ClubFeedMainScreenState, *>`. It pulls in `org.orbitmvi.orbit.syntax.simple.reduce` so the body can reduce state. On reload it first emits the `club_app_main_feed_refresh` event through the model's `eventMediator`. I plan to change the receiver to `org.orbitmvi.orbit.syntax.Syntax` and drop the `simple` imports. My understanding is that `Syntax` provides `reduce` and `postSideEffect` as members, so the body should compile unchanged; I still need to confirm that against the Orbit version in use. I could keep `SimpleSyntax` behind a typealias or suppress the deprecation, but that only postpones the migration. The star-projected side-effect type should not matter here, because the reduce calls do not depend on it.

The same swap is needed across the sibling helpers, including `RateUsBannerIntent`, `HandleFeedErrorAction`, `FeedPageAction`, `LoadMainFeedAction` and the error handlers. The view model's intent blocks that build these helpers probably need checking too, so the receiver they pass matches. Tests should pin down three things: a reload still emits the refresh event before loading, the resulting state reductions are identical, and the error handlers still post the same side effects.